On the joint trip info screen, the price line shows only the HTML text held in the driver photo's price info. It ignores the trip title, and it never shows the price picture the backend supplies. The price line should show the trip title followed by the price picture as a badge. While the picture is still loading, the price info's badge text should appear in its place, and the picture should replace it once it arrives. The opened trip should also carry the current search parameters as its external options.

Right now `getPrice()` returns `html(tripInfo?.driver?.photo?.priceInfo?.text)`, which renders the price info's text field as HTML. That field is really the key of the price picture, so it should go through `pictureCache`. The trip title isn't used on this line at all. The `onUpdate()` callback from PictureCache only redraws the driver photo via `showDriverPhoto(getDriverPhoto())`. So even if the price used a cached bitmap, it would never refresh once that bitmap landed.

I'll build the price as a `SpannableStringBuilder`. It starts with the title from `StringExtension.fromHtml(tripInfo?.title)`, then a space, then either an `ImageSpan` over a placeholder character holding the bitmap from `pictureCache.getBitmap(priceInfo.text, ImagePriority.PRIMARY)`, or `priceInfo.badge` as plain text when no bitmap is available yet. If there is no price info, I return just the title. When the text key is non-empty and not yet cached, the presenter registers itself as a listener, the same way the driver photo is probably handled. I also need to check that the cache tolerates being asked for a null or empty key.

To refresh, I'll have `onUpdate()` call `updateTripInfo()` rather than patching pieces one by one, so the photo and the price redraw together. That is simpler than adding a separate price hook, but I should confirm `updateTripInfo()` is cheap enough and keeps whatever the view needs. While loading the intent extra, I'll also set `it.externalOptions = jointTripInteractor.getSearchParams()` so the trip carries the current search options. Tests should pin down a few cases. With no price info, only the title shows. With an uncached picture, the badge text appears and a listener is registered. With a cached picture, an `ImageSpan` follows the title. And `onUpdate` should re-render the price.